Several names in the panel code and the game screen describe the wrong thing, which makes the code hard to follow. The dialog and label factories call the panel they build `clonedUnit`. `scriptDelay` actually counts tracked panels that have settled on screen. `unitIcons` maps terrain to tile images. The six `hud` sprites hold the effect sprites "e0" to "e5". A comment also names `isValidChoice` where the code calls `canBuy`. I want these names and comments to say what the values really are, with no change in behaviour, so later work on panels and terrain is not misled.

`createDialog` builds a new `Panel`, fills in padding, timeout, lines, widths and heights, and returns it, and `createLabel` does the same with icon, text width and lines, yet the local is called `clonedUnit`. Nothing is cloned and it is not a unit. Most later lines in those factories repeat the name, so the misleading word runs through the whole dialog layout: wrapping, the row count, the shrink-to-fit branch that calls `computeLayout`, and the final assignment to `game.activePanel`. Renaming the local to `panel` is purely cosmetic, but it makes the layout arithmetic read as what it is.

The field on the game screen is the more important case. When a tracked panel reaches state 2, either after three frames or once `curY` reaches `targetY`, `game.scriptDelay` goes up by one. When the panel closes it goes down by one, whether or not the panel ever settled. The comment next to the decrement already calls it `settledCount`, so the code and its own comment disagree. The field counts settled panels, so `settledPanels` fits, and the comment should use the same name. I am renaming, not changing how the counter works.

Two smaller mismatches sit in the same file. The grid-confirm comment says choices must pass `isValidChoice`, but the condition calls `this.game.canBuy(...)`, so the comment should name `canBuy`. In the terrain readout, when the map tile index is below `tileCount`, the code looks up `GameScreen.unitIcons[terrain]`. That array is indexed by terrain type and gives a tile image index, so `terrainTiles` is the honest name.

Because these are fields and statics on the game screen, the rename has to happen there too, and I'm taking the chance to fix its neighbours. `unitFrameIndices` feeds `setFrameOrder` for the cursor and the path arrow, so it becomes `cursorFrameOrders`. The old `cursorTiles`, `cursorTileIndex` and `cursorFrames` become water names, and `killedFrames` and `hitFrames` become `weakFrames` and `levelUpFrames`; where all of these are read still needs a look. `enemyList` becomes `ownSoldiers`. The `hud1` to `hud6` sprites become `effect0Sprite` to `effect5Sprite`, numbered to match the "e0", "e1", "e3", "e4" and "e5" resources the enemy group loads into five of them. The enemy group's lazy-init branches must switch to the new names, and so must the tactics test that assigns `g.enemyList`.

The main risk is a missed reference. Any leftover use of `scriptDelay`, `unitIcons` or the `hud` fields will fail to compile, so the compiler catches field references. Comments and strings are not checked that way, so I'll search for the old words to avoid leaving another stale comment like the `settledCount` one. I considered also adding an accessor around the settled counter, but that would change more than the naming and hide the simple increment and decrement pairing. A plain field rename keeps the behaviour identical.

No behaviour changes, so the existing tests should pass unchanged once the test's field reference uses the new name. The scoring test that compares village moves should give the same ordering. If I add anything, it should pin the counter: a tracked panel that settles raises `settledPanels` by one, closing it lowers it by one, and closing a tracked panel before it settles still lowers it.